Creating a table whose primary key column is not an integer (for example a TEXT key) fails, because SQLite rejects the generated CREATE TABLE statement. Non-integer primary keys should be creatable, while integer primary keys keep auto-incrementing as they do today.

In DBHelperUtil, the CREATE TABLE builder appends "PRIMARY KEY AUTOINCREMENT" to every column where isPk() is true. SQLite accepts AUTOINCREMENT only on an INTEGER PRIMARY KEY. A pk column of any other type therefore makes the statement invalid, and the existing comment admits this by requiring pk columns to be INTEGER. I want to keep "PRIMARY KEY" unconditional and add AUTOINCREMENT only when the column type matches TYPE_INT, compared with equalsIgnoreCase so casing differences still count. The alternative, rejecting non-integer pk columns up front, would keep the restriction instead of removing it.

Some edge cases remain. A null column type simply skips AUTOINCREMENT, because TYPE_INT is the receiver of the comparison. I still need to check that TYPE_INT really holds the "INTEGER" spelling. Multiple pk columns still emit several column-level PRIMARY KEY clauses, which SQLite also rejects, so that case stays unsupported. Tests should pin down that an INTEGER pk yields "PRIMARY KEY AUTOINCREMENT", that a TEXT pk yields "PRIMARY KEY" with no AUTOINCREMENT, and that the resulting statement executes.